The More tab test signs in and opens Folio with its own setup, and that setup drifts from the one the Folio tests rely on. Signing in on Folio should be done one way for every test that needs it, so flows stay consistent and less flaky.

Today newMore() in NewMoreTest does its own setup. It sets FIRST_GUIDE_SCAN to false, sets NewMainActivity.fragmentState to FOLIO, signs in as reception/frontdesk1, and waits for the folio's rvRoom to have rows. After that it waits for hotelKeyPair and switches to More. The Folio test file has a fuller openFolio: it clears the config first, waits for the config and the server version flag, and then reopens the tab, because the tab reads the version when it is created. NewMoreTest skips that step, so it may race the version check. I am moving openFolio and the row and dialog helpers into AppFlow, which NewMoreTest inherits through MoreFlow, and calling openFolio() here.

I keep only the activity from the returned pair. The hotelKeyPair await stays, since openFolio waits only for configResponse to be non-null. One point needs a look: openFolio ends on nav_folio, and switching to nav_more from there should still work. A test should confirm that the More fragment is reached.